LoadDataCombiner, the combiner used when loading concession details, does not build cleanly against the rest of the project. Its imports point at CollectionUtils, ApiError and SuspendLambda locations the project is moving away from, and it implements a raw Function3. It should match the sibling suspend-lambda classes that are being updated the same way, so the screen keeps compiling and stays consistent with them.

Right now LoadDataCombiner pulls CollectionUtils from B3, ApiError from d5 and SuspendLambda from kotlin.coroutines.jvm.internal, and declares a raw Function3. The sibling classes (BackHandlingCombiner, LoadDataAction, ErrorLogoutCoroutine and others) are moving to R8.SuspendLambda with parameterized FunctionN types. Another file is also moving ApiError to au.com.caltaro.domain.error. This class is out of line with all of that. I'll take CollectionUtils from app.theme, ApiError from the domain error package, and SuspendLambda from R8, matching the others. The short package name is unclear, but it is what the siblings use.

For the interface I'll use Function3<Object, Object, Object, Object>, not a narrower signature such as CacheResult inputs. That keeps the bridge shape identical to the other combiners and leaves invoke's erased signature unchanged. The fields and the @DebugMetadata stay as they are. I still need to check that app.theme.CollectionUtils offers the same helpers the body calls, and that the ApiError type in the domain package is the one CacheResult carries. A compile of this package, plus a check that loading concessions still maps the first failure to the error state, would cover it.